The image-loading callbacks go by many overlapping names (ImageCallback, BitmapListener, BitmapCallback, ImageLoadCallback and others), and their method names don't match. The profile editor's avatar callback should follow one consistent naming scheme, so that callers use the same contract everywhere and behaviour stays the same.

The profile edit fragment builds an anonymous callback against BitmapLoadCallback. Its onBitmapLoaded returns nothing: a null bitmap leaves the current avatar unchanged, and one path posts showDefaultPhoto to the UI thread. Its onLoadCleared is an unused no-op. Across the codebase the callback types are being merged. BitmapLoadCallback is to mean the variant whose onBitmapLoaded returns a Boolean, as the restore progress listener and camera preview callback will use it. The void-returning bitmap listener that GlideUtils.loadImage is to accept will have onBitmapLoaded and onBitmapFailed. So this object has to move to that listener type, or it stops compiling against the renamed contract.

I rename the failure hook to onBitmapFailed and keep it empty, as before. I don't touch the null-bitmap branch or the showDefaultPhoto path. Other users of the old names need the same treatment, and that set probably goes beyond what I've touched so far. A test should check two things. A null bitmap leaves the avatar as it was. A failed load changes nothing visible.